The folder picker for moving files gets confused when a tapped folder cannot be listed, for example because it was deleted meanwhile. The error toast appears and the screen stays on the current folder, but the picker acts as if it had entered the missing folder. Back at the root then reloads instead of closing. Also, when the home tab's view is rebuilt at the root, the Up button must stay hidden.

Today a tap on a folder row in MoveActivity pushes that folder's id onto the stack and then calls load(). load() lists whatever cur() returns. If the listing fails (the server answers "文件不存在"), the screen still shows the parent's folders but the stack top is the missing folder. Back then sees more than one entry, pops and reloads, so at the root it reloads instead of finishing. Popping on failure would mean the callback has to know how it was reached, and a slow answer could still race a second tap. I'd rather have load take the target id and only change the stack in ok(). If the id is on the path, cut the stack back to it, otherwise push it. A reply whose cur() has moved since the request is dropped, so the stack top always matches what is on screen. back() then asks for the entry below the top instead of popping first.

The test creates a folder, opens the picker, grabs that folder's row, deletes the folder through the Api, taps the row, expects the toast, and checks that Back finishes the activity. Separately, I'll pin down that detaching and re-attaching HomeFragment at the root leaves btnUp GONE. How the rebuilt view sets that button probably still needs a look.